The app list's fields for an app's version, APK size and note are stored under names that describe something else (iconPath, downloadUrl, thumbnailUrl). This makes the list screen and the fetch code confusing and error-prone. The wanted outcome is that each field is named for what it holds, with the list showing exactly the same text.

In the list adapter, the status line reads getThumbnailUrl() and the version line is built from getIconPath() and getDownloadUrl(). The fetcher fills those from the "note", "version" and "size" XML elements. The data is correct, but the names are misleading. Anyone touching the download or icon logic could easily reuse getDownloadUrl() as a real URL or getIconPath() as a file path. I'd rather rename the fields and accessors in AppDownloadInfo to note, versionName and sizeText than add comments or wrapper getters. Wrappers would keep the wrong names alive.

The rename has to reach every caller at once. That means the fetcher's setters, the merge in AppManager2 that copies the fetched note onto the existing entry, and the adapter's two text lines. Other callers of the old accessors still need a look. Behaviour stays the same, so a test should pin down three things. The status shows the note, the version line shows version and size in parentheses, and a merged entry keeps the newly fetched note.